The app start test launches the main activity and checks the visible UI, but nothing confirms that the anonymous sign-in triggered at startup actually happens. A regression there would go unnoticed. The test should fail when no Firebase user exists after launch.

AppStartTest loads MAIN_ACTIVITY by class name and launches it through ActivityScenario. It idles the main looper and then collects text from the decor view, so it only covers what renders. Startup probably signs the user in anonymously from a base activity; that path has no coverage. If it breaks, nothing in the test notices, even though later Firebase calls probably rely on a current user.

I'll add an assertion right after the looper idles and before onActivity runs. Placing it there means the sign-in callback has had a chance to finish. I'll use FirebaseAuth.getInstance().getCurrentUser() with assertNotNull and a message that names the base activity, so a failure points to the right code. I need the FirebaseAuth import. I still have to check that the test's Firebase setup lets auth return a user under Robolectric; otherwise the assertion fails for environmental reasons.